When the Drive root folder cannot be fetched during a backup or restore, the backup screen acts as if the request had succeeded. It should stop and leave the existing backup untouched. Where the user asked for a result, the screen should show the usual "try again" error message.

Both flows in BackupActivity fetch the root folder and then attach an OnCompleteListener. Each listener goes straight on to build a SortOrder sorted by CREATED_DATE and query Drive, and neither checks the task's outcome. A failed rootFolderTask therefore still runs the follow-up work on a task that has no result. That probably throws or acts on nothing, and the user gets no message. The fix is a guard at the top of each listener that returns early when task.isSuccessful() is false. I'm not switching to addOnSuccessListener, because then failures would be silent and there would be nowhere to report them.

The two paths fail differently. The first listener is the one the restore button leads to, and it shows a Toast with errorTryAgainText. The second path runs while mProgress is visible, so it must call mProgress.hide() before returning, or the spinner hangs. The test should simulate a failing getRootFolder after one backup exists. It should then assert that the latest toast is errorTryAgainText and that the drive still holds exactly one file.